The settings accessors that read and write the selected entry and the menu mode are named as if they track a best, last and current stage. They actually hold the language selection. Callers such as the selection screen read misleadingly, so they should be renamed to describe language, with behaviour unchanged.

In show(), LevelSelectScreen takes its starting index from SettingsStore.getBestStage(). Its key handler, for events between -94 and -73, calls setLastStage and setCurrentStage with the index. Those accessors only call the menu's select(), write menu.mode, and read back selected and mode. The values persist through readSettings/writeSettings, and StateStack and ItemUse seem to use them as the language choice. Nothing about stages is involved, so the names are simply wrong. I'm renaming rather than adding language-named wrappers, because wrappers would leave two names for one value. getLanguage and setLanguage cover selected, and setLanguageChoice and getLanguageChoice cover mode.

Every caller has to move in step: SettingsStore itself, StateStack, SettingsScene, ItemUse, Engine.restart and ObjectCache. ObjectCache keeps its local "stage" variables, and those probably need a look later. The rename must not change behaviour. A test should pin down that writeSettings and readSettings still round-trip the sound flag and both shorts in the same order. It should also check that a key in that range stores the same index in both fields.